The two control-bar methods in the shared control-bar base class carry each other's names. The one the auto-hide timer calls is named showControls, and the one used when a meeting or call is set up is named hideControls. Every caller reads backwards, which makes the meeting and talking states easy to misread and easy to break. The names should match what each method does, with no change in behaviour.

In ControlBarState, the auto-hide runnable calls showControls. That method returns early when autoHideEnabled is false and sends bars onStop or the opposite call depending on onBackPressed, so it is really the hiding routine. The method named hideControls sets barsHidden and is what setupMeeting, the lobby-exit callback, the network-change post, the auto-hide-disabled branch in MeetingState2, and TalkingState's setup all call to bring the bars up. I'm swapping the two names in the base class rather than swapping their bodies. Moving the bodies would disturb toggleControls and the bar callbacks. A pure rename keeps runtime behaviour identical, and every call site gets the name that describes it.

Every caller has to follow the rename: the auto-hide runnable, toggleControls' two branches, and each call in MeetingState2 and TalkingState. The comments also name these methods, including the one about clearing handler callbacks in onDestroy, the setupMeeting javadoc, and the "mirrors" note in the bar loop, so they must change as well. The barsHidden flag keeps its name, and its meaning next to the new method names is worth a separate look. Tests should pin down unchanged behaviour: the timer firing hides the bars, setup and lobby exit show them, and toggling still schedules auto-hide only on the branch it did before.